In the level selection view, trying to select another item after the maximum selection count is reached can crash when no parent provider is set. The limit toast should still appear in that case, showing the default "最多选择N个" message.

In the item click handling of LevelSelectView, when the item is not yet selected, the limitChecker reports the limit reached, the item has no children, and canSelectItem(item) is true, I build a toast message. The current code calls parentProvider.getLimitHint() without checking parentProvider itself. If the view is used without a parent provider, that call probably throws a NullPointerException, and the tap crashes instead of showing the limit hint. Only the check on the hint text itself, through TextUtils.isEmpty, guards the fallback.

The smallest fix is to widen the ternary condition. A null parentProvider should take the same fallback branch as an empty hint, so the default String.format text with limitChecker.getMaxSelectCount() is used. Because of short-circuit evaluation, getLimitHint() then runs only when the provider exists, and the non-empty-hint branch is unchanged. Other uses of parentProvider in the file may need the same guard and still need a look. A test should check three cases when the limit is hit: a null provider shows the default text without crashing, a provider with an empty hint shows the default text, and a provider with a custom hint shows that hint.